The Amazon Warrior screen has code that works but is fragile and hard to read. The header view is cast to FrameLayout before it goes into the list, so the screen breaks at runtime if the header layout's root ever changes. The JSON parsing loop keeps a loose Object and re-casts it to JSONObject on every field read. The adapter launches apps using a bare numeric intent flag. Screen behaviour should stay the same, without the brittle casts and magic numbers.

In onCreate the header is inflated from amazon_warrior_list_view_header and cast to FrameLayout before addHeaderView. The list only needs a View, so the cast adds nothing except a ClassCastException if someone changes the layout's root element. Dropping it also leaves the FrameLayout import unused, so that import goes. In the parsing loop, each child entry is stored in jsonObject, which is declared as Object and reused outside the loop. Every optString and optInt call then re-casts it. I'll read childArray.getJSONObject(j) into a JSONObject local scoped to the iteration. That removes seven casts and stops the outer variable from being overwritten. Someone might suggest just retyping jsonObject, but it probably serves other purposes higher up, so a fresh local is safer. The JSONException handling and the keys read (name, type, packname, icon, downloadurl, size) stay as they are.

In the adapter, setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. That is the same value, so launch behaviour is unchanged. The null return from getLaunchIntentForPackage is still not guarded, but that is outside this cleanup. A test should confirm the header still appears and that a parsed child array produces AWModel entries with the same field values as before.